The OCR view model class `recognition.RecognitionViewModel`, used by OcrActivity's text recognition, is being renamed and moved to `ai.recognition.LiveTranscriber`. TaskLambda's Koin view-model branch still looks up the old class, so it would fail to build or resolve the wrong type. It needs to fetch the OCR view model under its new name and package.

TaskLambda is a multi-purpose lambda that branches on `kind`. Per the class comment, kind 3 fetches the OCR view model. In that branch it casts `holder` to a Qualifier, `text` to an owner producer and `payload` to ParametersDefinition. It takes the view model class as `RecognitionViewModel::class`, gets the Koin scope from `callbacks`, and casts the producer's result to StoreFactoryPair before resolving. The OCR view model now lives in `ai.recognition` as `LiveTranscriber`. It wraps a TextRecognitionModel and posts the connection state and the recognized text to LiveData. The old import no longer points at that class.

The fix is to switch the import and the KClass constant to LiveTranscriber and to update the kdoc, which names the type. I keep the rest of the resolution path as it is, including the StoreFactoryPair cast and its ClassCastException note. Other references to the old name elsewhere, including the Koin module definition and OcrActivity, probably need the same update and still need a look. A test should check that kind 3 resolves a LiveTranscriber instance through the scope.